The layer-manager interface has presumably been changed so that the feed can call notifyListener and notifyListenerWithData without a VideoFeedAdapter.ViewHolder, meaning the holder may be null. ImageSingleLayerManager still overrides both with a non-null holder parameter, so it likely no longer matches the interface and the module fails to build. It should accept a null holder and behave as before.

ImageSingleLayerManager overrides notifyListener and notifyListenerWithData with a non-null VideoFeedAdapter.ViewHolder. notifyListener clears isBound and frameRendered so a rebound holder at position 0 can report its first frame again. notifyListenerWithData sets isBound and loads the image that updateLayer only stored. In what is shown of this file, neither body seems to use the holder, so marking the parameter nullable looks like a signature-only change. I still need to check the rest of both bodies for any holder access.

The other managers, including StreamAdRepeatLayerManager, RightMenuLayerManager, WebAdLayerManager, VideoCoverItemBinder, RightMenuFollowManager and StreamAdWebViewLayerManager, are moving to ViewHolder? in the same way. That suggests the shared interface declares it nullable now, and every override has to match. Keeping a non-null override is not an option, because Kotlin would not treat it as an override. A test should call both methods with a null holder and confirm there is no crash, that isBound toggles as before, and that frameRendered resets.